The More screen's view model still uses UserProvider's getter-style calls and a state field named after who the user is, not what the screen shows. Make it use the property access the rest of the app has moved to. Name the state after what it controls, so the view models read consistently.

MoreViewModel seeds its MoreUiState with isPatient = isPatient(). That helper reads userProvider.getLoggedInUser()?.isPatient == true, so no logged-in user counts as not a patient. The GMP statements path reads userProvider.getClientRecords() before the request is made. UserProvider's fields are now plain properties with explicit JVM accessor names. MainViewModel already reads loggedInUser and clientRecords directly, and MyHealthTabViewModel also reads landingConfig directly. I switch this class to the same property reads. The accessor functions still exist for other callers, so there is no behaviour change here, only consistency. I keep hasClientRecords evaluated before getGmpStatements, as the comment requires.

I rename the state field to showMoreSection because the UI cares about visibility, not identity. This matches the show* naming now used in MyHealthTabUiState. The MoreUiState declaration and every composable or test that reads isPatient need a look and must be renamed too. A test should pin down that showMoreSection is false when there is no logged-in user and true for a patient.